The empty/error view breaks when a layout puts a list inside it. It starts hidden and showEmpty/stopShow show or hide the whole view, so the list inside stays hidden until an empty message appears. Once stopShow runs, the list is hidden again. On the invite screen's two tabs and in project search, a "no results" message should appear over the list and then clear when rows arrive, with the list itself staying visible.

Today EmptyRelativeLayout calls setVisibility(GONE) at construction, and showEmpty and stopShow toggle the view's own visibility. That works when the view is a standalone overlay. Where a layout nests a RecyclerView inside it (probably rl_empty and rl_reward_empty on the invite screen and in the project list), the list is tied to the empty state: it cannot show until showEmpty runs, and stopShow hides the rows that just loaded. Rather than rewriting those layouts as siblings, I want the view to notice that it holds content and then toggle only its message.

The message views are probably child 0, attached before any XML children are added. So in onFinishInflate, if there is more than one child, I treat child 0 as the message. I hide it, bring it to the front so it draws over the list, and make the view itself VISIBLE. showEmpty and stopShow then act on a field that defaults to this, so standalone uses with a single child keep their current behaviour. The tests should pin down three things. Each invite tab shows its own list without "暂无内容". A search keyword with no project shows "没有该关键词的搜索结果". A later keyword that finds rows clears that message and leaves the rows visible.